The table booking form currently does nothing when the guest taps send: the presenter's send action is an empty placeholder. Nothing reaches the restaurant and the guest gets no feedback. The form also starts without a sensible time. The booking should be sent to the restaurant with the phone number, with progress shown while it is sent and success or an error shown afterwards. A blank phone number should be refused. The default time should be the next full hour.

Right now BookingPresenter builds a bare Booking() and sendBooking is empty. The form opens with whatever default Booking carries, and submitting has no effect. The interactor is already injected as restInteractor, so the missing piece is wiring the call and the view feedback. For the default I'll give the booking a dateTime of now plus one hour, truncated to hours with ChronoUnit.HOURS. That gives the next full hour rather than an odd minute value.

In sendBooking I first check the phone. If booking.phoneNumber is blank, I show the error_phone_required string through showError and return, and no request goes out. Otherwise I show progress titled with title_booking and call restInteractor.bookTable with the date-time, the persons count and the phone, which travels as the comment. personsCount is a string, so I parse it with toIntOrNull and fall back to 0. Whether the backend rejects zero guests still needs a look. I observe the result on the main thread and hide progress in doFinally, so it goes away on success and on error alike. Success calls activeView?.showLoading(), which this view uses for its success state. Failures go to handleError, and the subscription is added to disposables like the other presenters do. This probably needs the addTo import and the R import.

A test should cover three things: a blank or whitespace-only phone shows the error and never calls bookTable; a valid booking calls bookTable with the parsed count, or 0 for text that isn't a number; and progress is hidden whether the call succeeds or fails.